DummyAdActivity has nowhere to report ad results. The activity expects a shared registry of ad listeners, keyed by ad, but the app's dependency modules do not provide one, so the activity cannot be injected with it. We need a single app-wide registry that the activity and its listeners both see, so ad outcomes reach whoever asked for the ad.

AppModules builds every app-level Provider in its constructor. Long-lived services are wrapped in DoubleCheck.provider, as awardsManagerProvider is, while viewModelFactoryProvider is a plain lambda that makes a fresh object on each get(). Nothing here yields a MapHolder for ad listeners. The injector in AppComponent is gaining a DummyAdActivity branch that reads m.adRegistryProvider.get(), so that field has to exist. I am adding a public final Provider<MapHolder> named adRegistryProvider, with a short comment saying what it holds.

The registry must be one shared instance. Listeners register under a key, the activity reports to that key later, and both sides have to reach the same map. A fresh instance on each injection would drop whatever was registered before the activity started. So I wrap it in DoubleCheck.provider rather than writing a lambda. The map itself comes from app.layout.ComponentFactory with kind 5, which probably yields a MapHolder. That selector needs checking before I rely on it. The new field also needs its import of app.jigsaw.core.MapHolder. A test should confirm that two get() calls, and two injected activities, return the same registry object.